Binding-based screens currently declare their layout with several different annotations: ActivityLayout on some activities, ActLayoutRes on others, LayoutId on fragments. Each screen carrying the same kind of information under a different name is confusing and harder to keep consistent. All of them should use one shared layout annotation.

KtvSelectSongActivity, a BaseBindingActivity over ActivityKtvSelectSongBinding, names its layout, activity_ktv_select_song, through @ActivityLayout. Other screens say the same thing with @ActLayoutRes (ProxyChargeActivity) or @LayoutId (RoomContributePagerFragment). I want a single runtime-retained, type-level annotation with an int value in the library's annotation package, and every screen moved onto it. Leaving the old annotations in place and having the base classes read all three would keep the inconsistency alive, so the screens switch over instead.

This file only needs its import and its annotation changed to TypeId. The layout id stays the same, and the song-grid and MusicCountEvent logic is untouched. The binding base classes that inflate from the annotation probably have to read TypeId now, which still needs checking. Any screen not moved over could lose its layout at runtime, so I have to catch every remaining use of the old annotations. A test should open this screen and confirm that activity_ktv_select_song still inflates into its binding.